On the series info screen, seasons are listed in text order, so "Season 10" appears before "Season 2". Seasons should appear in natural numeric order. Also, tapping the trailer on a device without the YouTube app silently does nothing, and the user should be told why.

The season list is built from a TreeSet of the seasonMap keys with natural String ordering, so any show with ten or more seasons is listed out of order. I could parse the number out of each key, but the keys are plain strings whose format I shouldn't assume. Ordering by length first and then lexically fixes the numeric case without parsing: keys of the same shape with more digits are longer, so "Season 2" sorts before "Season 10". Keys that differ only in text are still compared lexically. Keys with different prefixes would group by length rather than alphabetically, which I accept. Keys of equal length compare as before, so the set still dedups exactly. A test should check that 1, 2, 10 and 11 come out in that order.

The trailer launch is wrapped in a catch that swallows every exception, so when no app can open the intent nothing happens. I'll show a short Toast there asking the user to install the YouTube app, instead of failing silently.